In MenuPage_Artist, the locale string used to choose the language sent with the URL request is held in a one-letter variable, `l`. It is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the Chinese-variant language selection reads clearly, with no change in behaviour.

The fragment begins with `Locale.getDefault().getLanguage()` as the language to send. It then stores the full locale string, such as "zh_CN" or "zh_TW", in `l` and compares it to map Chinese to "zh_Hans" or "zh_Hant". The result goes into `newLanguage` and then the final `langg`. The comment above already explains why Chinese needs its script form. The variable name is the part that still hurts readability: `l` looks like `1` in many fonts and hides that it is the full locale name, not the language code.

I'll rename it to `localeName` in its declaration and in both `equals` comparisons, and leave the logic and string literals alone. It is a local variable, so nothing outside this method needs to change. I'm keeping the exact-match checks as they are. Widening them to other zh locales would change behaviour, and this is meant to be a readability fix only. A quick check that zh_CN still gives "zh_Hans", zh_TW gives "zh_Hant", and other locales give the plain language code is enough.